The proxy handler's method that releases the buffered input, the output stream and the socket is called `flush`, yet it does not flush anything. It tears the connection down for good. Callers reading `flush()` expect buffered data to be written and the connection to stay usable. The method should carry a name that says it closes the connection, and the comments that refer to it should match.

Today `AbstractProxyHandler.flush()` closes `bufferedInput`, closes the other streams while ignoring failures, and then nulls `socket`. Nulling the socket makes a second call a no-op. It also makes `isReadable` return false from then on, while `toString` still describes the connection through `connection`. That is close semantics, and the name misleads. I'll rename the method to `close()` rather than keep `flush` and add an alias, because a pair of names would keep the confusion alive. The behaviour stays exactly as it is; only the name and wording move.

The method is marked `@Override`, so the declaration in `ProxyHandler` has to be renamed too, along with every caller elsewhere in the project. Any other implementations of the interface need the rename as well. If `ProxyHandler` extends `Closeable`/`AutoCloseable`, or ought to, it would pick up try-with-resources; that still needs a look. I'll reword the comments in the constructor, in the socket-nulling branch, in `isReadable` and in `toString` so they say close. Tests should check three things: calling `close()` twice does not throw, `isReadable` is false after close, and `toString` still shows the address afterwards when `connection` is set.